The personal-profile API class (other users' info, topics, articles, fans, follows, home page, signature) still sends its requests through an external HTTP request class and callback type in `lib.network.http.core`. Other API classes in the app each point at their own, different external packages. We want all of them on the app's single request layer in `cn.pelvitec.dafa.api`. Callers should hand in the same kind of result callback everywhere. Each endpoint must keep its server action, parameters and failure reporting, including the "暂无网络..." no-network text. This removes the tangle of networking dependencies.

PersonalApi extends TagHolder and has eight public methods: getOtherInfo, deleteTopic, getTopicList, getUserArticles, getUserFans, getUserFollows, getOthersHomePage and saveSignature. Each one follows the same steps. It creates a fresh HttpRequest and registers an anonymous HttpRequest.HttpRequestCallback. That callback has a transport-failure override that forwards the error text, a success path that parses the body with Gson and checks the result, and onNoNetwork, which sends "暂无网络...". The method then builds a params map, calls setParams, and dispatches by action name. Both the request class and the ResponseCallback handed in by callers come from lib.network.http.core.

The trouble is that sibling classes use other packages. FollowApi imports from lib.net.http.request, TopicDetailModel from net.http.client.core, and RyDataSource from network.http.client.core. The app has its own pair in cn.pelvitec.dafa.api: HttpRequest and ResultCallback. Those siblings are being moved onto that pair in the same effort, so PersonalApi has to move too. Otherwise callers would need two callback types for what is conceptually the same contract.

I could write an adapter that wraps the app's HttpRequest behind the old ResponseCallback shape, so PersonalApi's bodies stay untouched. I'm not doing that. It would keep the old dependency alive for no reason, and the sibling classes are being rewritten directly. A direct conversion keeps every API class reading the same way.

The conversion is a set of mechanical renames, and I'll apply them the same way in all eight methods:
- Parameters change from ResponseCallback<T> to ResultCallback<T>, keeping the same generic argument, such as OtherInfoBean.InforBean, ResultEntity, or a List of the relevant InforBean.
- setCallback becomes setListener.
- The transport-failure override is named onError2 in the new interface. The name is odd, but that is what the interface declares, and TopicDetailModel and FollowApi use the same override.
- Every callback.onError(...) becomes callback.onFailure(...). That covers the transport error, the server's bean.getMsg() on a non-success result, and the "暂无网络..." no-network case.
- send(action) becomes requestSystemService(action), with the action strings unchanged. Those are get_others_info, del_topic, get_topic_list, get_user_article, get_user_fans, get_user_follow, others_home_page and save_user_signature.

In TopicDetailModel the success override is renamed from onSuccess to onResponse. I'm not renaming PersonalApi's success overrides, so I still need to check that each one matches what cn.pelvitec.dafa.api.HttpRequest.HttpRequestCallback declares. A mismatch would fail to compile, which at least makes it easy to catch.

Several behaviours must carry over exactly:
- Each call still creates its own HttpRequest, so overlapping requests never share listeners or params.
- The callback may be null, and every branch still guards with a null check before calling it.
- setParams still runs before requestSystemService, which the comment in getOtherInfo says is required.
- Params stay as strings, including page numbers and the fixed page_range of 20, and deleteTopic and saveSignature still read the token from SpUtils under "C_TOKEN".

Anything that calls these eight methods passes in a callback. Those callers probably implement onError today and now have to implement ResultCallback's onFailure. I'll search the presenters and views that use PersonalApi and update them together. The Gson parsing and bean imports stay as they are.

For tests, I'd drive each method with a stubbed request layer and check several things:
- requestSystemService receives the right action string.
- The params map holds the expected keys, with page and page_range as decimal strings.
- A transport error, a non-success bean and the no-network path each reach onFailure with the right text, including "暂无网络...".
- A null callback never throws.
- Two concurrent calls on one PersonalApi instance keep separate params and listeners.